The permission and battery guide screens rely on helper classes with unclear names for two basic things: the charset used when turning strings into bytes, and the playlist entry passed to the player when a guide video is opened. It is hard to tell what these helpers hold or promise. The screens should use the standard UTF-8 charset directly, and hand the player a clearly named, parcelable playlist entry, so the code is readable and behaves predictably.

Today PermissionGuideActivity takes its charset from CharsetHolder.defaultCharset in both guard blocks before calling getBytes, and BatteryGuideActivity does the same. Nothing at the call site says which charset that is, and it is probably UTF-8, but I can't rely on that. I'll use kotlin.text.Charsets.UTF_8 in every place instead, since the Kotlin stdlib is probably already on the classpath. java.nio's StandardCharsets would also work, but one choice used the same way in all the guide activities keeps them uniform. The literals passed to getBytes are plain ASCII, so the bytes they produce should not depend on which charset is chosen. The rest of each block stays as it is.

The watchVideo JavaScript bridge currently builds an ArrayList of ef.VideoItem, sets path to the given url, and sends the list on. I'll add media.MediaItem, a Parcelable with path, title and position fields and a CREATOR, and use it here. PlayerActivity and anything else that reads this list probably still expects the old type, so it needs a look and must move to MediaItem, or unparcelling will fail. While editing BatteryGuideActivity I'll also point the title lookup at the app's own R.id.title instead of the Facebook mediation R class. Tests should round-trip a MediaItem through a Parcel and confirm path, title and position survive. They should also check that watchVideo produces a single-item list whose path equals the url.